On the invite-records screen the loading dialog only closes when the request succeeds. If the invite-record request fails, the spinner stays on top of the screen. It should close whenever the request finishes, whatever the outcome.

The screen also still uses the old JSON and image-loading helpers that the rest of the app is dropping. It should use the shared Gson utility and the app's current image loader, like the other screens.

Today the request callback, a HttpCallbackProxy over HttpData<List<InviteRecordApi.Bean>>, calls hideDialog() only inside onHttpSuccess. No other path closes the dialog, so an error or failure leaves it up. I'll override onHttpEnd, which the proxy calls once the request is over. There I call super.onHttpEnd(call) first so the proxy's own end handling still runs, then hideDialog(). That needs an okhttp3.Call import. HomeItemFg also overrides onHttpEnd to finish its refresh, though it does not call super.onHttpEnd(call).

I'll leave the existing hideDialog() in onHttpSuccess alone. On success the dialog is then hidden twice, and I still need to check that hideDialog tolerates a dismiss when nothing is showing.

The rest is the shared migration. The JSON dump in the success log moves to GsonUtils.toJson, and the avatar in the adapter moves from ImageLoaders.INSTANCE.loadCircle to ImageLoader.INSTANCE.loadCircle, matching CollectActivity.

A test should force a failing InviteRecordApi call and check that the dialog is gone afterwards. It should also check that a successful call still fills the list and dismisses the dialog. Finally, with an empty result, tvEmpty should stay visible and the adapter should keep no rows.